The action mode wrapper for the action bar is harder to read than it should be. The default show-as-action value for new menu items is a bare number, which the reader can only decode through a nearby comment. Parameters in the title, subtitle and title-optional setters carry meaningless names like z and charSequence. The finish path also keeps a single-use local plus an import that exists only for it. I want this class cleaned up so it reads clearly, with no change in behavior.

Right now the constructor builds a MenuModel and sets defaultShowAsAction to the literal 1. The comment beside it says this is MenuItem.SHOW_AS_ACTION_IF_ROOM. MenuItem is already imported, so I can use the named constant directly. That way the value explains itself, and nobody has to trust that the comment still matches the number. The constant's value is 1, so the stored value and the layout of action items stay exactly as they are.

In the finish path I assign actionBar.contextView to a local ActionBarContextView just to call closeMode on it. That local is the only reason the androidx.appcompat.widget.ActionBarContextView import exists in this file. Calling closeMode directly on actionBar.contextView lets me drop both the local and the import. The order of calls stays the same: clear the callback, animateToMode(false), closeMode, restore hide-on-content-scroll, then null out actionMode. Before dropping the import I should confirm nothing else in the file refers to the type by name.

I'm also renaming setTitleOptional's z to titleOptional and renaming charSequence to title and subtitle in setTitle and setSubtitle. In setTitleOptional the new parameter name shadows the field, so the assignment has to keep the this. qualifier. Otherwise it would assign the parameter to itself and the field would never be stored. The existing comment notes that isTitleOptional reads the bar's state rather than this field, and that stays true.

None of this changes behavior, so the existing tests should still pass. If I add anything, it would check three things: a freshly constructed wrapper's menu defaults to SHOW_AS_ACTION_IF_ROOM, setTitleOptional still reaches the context view, and finishing still closes the context view.